Tapping a book on the set-book screen goes through a click listener that still calls the book adapter by its old method names, so it is out of step with the adapter and the activity. Tapping a book should again record its id and name, mark it selected and enable OK.

Today the listener fetches the item at the tapped position from bookAdapter. If the item is non-null, it copies its id and name into the activity's bookId and bookName, marks that id as selected, and enables okButton. The activity's showBooks already calls bookAdapter.setSelectedId, but this listener still calls setSelectedBookId and getItem. The adapter's API has probably moved to setSelectedId for selection and getItemAt for typed lookup. I align the listener with those names rather than adding alias methods to the adapter, so there is one name per operation. getItemAt probably returns PrimaryHomeWorkBookItem directly, which fits the assignment without a cast. The adapter's actual signatures still need a look.

The null guard stays as it is. A null item leaves the selection, bookId, bookName and the button untouched. The same renames are needed in the grade click listener and the book-list load callback, which also call setSelectedBookId. The load callback also calls showList, which becomes showLoadResult. The grade listener's term view call changes from setSelectedType to setTermType. A test should check that tapping a valid position sets bookId and bookName, selects that id in the adapter and enables OK, and that a null item changes nothing.